Adding a stock type from the POS screen's Add menu still goes through an older stock-type dialog. That dialog has to be handed the fragment itself so it can reach a view model's repository, and it keeps its own owner id. The POS dialog already has the restaurant API and the POS id. The stock-type form (name field, unit spinner, buttons) should work with that dialog, so opening it needs only a context and the restaurant id. Saving must behave as it does now: store the typed name and the chosen unit for that restaurant in the background, and close the dialog right away.

Today `CreateStockTypeBinding` and its base `SpinnerFormBinding` are typed against `ui.CreateStockTypeDialog`. When the create button is pressed, the binding does three things. It maps the spinner position straight to a `UnitOfMeasure` ordinal. It takes the repository from `dialog.viewModel.repository` and the owner from `dialog.ownerId`. Then it starts the insert in a background task and dismisses the dialog at once. Because the repository comes through a view model, the Add menu handler in `PosViewModel` has to pass `this` into the dialog's constructor, and the form is tied to that dialog class.

I want the form to be driven by `app.pos.ui.UnitOfMeasureDialog`. It is built from just a context and the restaurant id, and it exposes `api.restaurant` as a `StockRepository` and `posId` as the owner. I could instead pass the repository and owner into the binding as extra variables. But the binding has only one variable slot, id 13 in `r`, which reaches `setSelectedItem`. Reading everything off that one dialog keeps the data-binding contract unchanged. So I retype every use: the handler field and the abstract `setSelectedItem` in `SpinnerFormBinding`, the override and the cast in `r`, the local in the executeBindings path, and the dialog local in `nameChangeListener`, which still writes the edited text into `titleLive`. Two things stay as they are: the values are still read before the background task starts, and the dismiss still does not wait for the insert.

Beyond this class, the menu handler now builds the new dialog without the fragment. The dialog gets its form through a lazy factory that inflates `dialog_stock_type`. Whether that menu path still shows the dialog, now that it no longer calls `show()` itself, needs a look in the dialog's own code. The restaurant id falls back to 0L when the arguments are missing, and that value probably becomes `posId`. I won't guess what the repository does with it.

A test should check several things. Choosing a unit and pressing create should call `insertStockType` on the dialog's `api.restaurant`, with `posId`, the `titleLive` value, and the unit whose ordinal equals the spinner position. The dialog should be dismissed. Editing the amount field should update `titleLive`. `r(13, dialog)` should return true and set the handler, and any other id should return false.